The notes list fragment refers to several library and app types through unclear names, such as b0_2 for the view model's state holders, a lifecycle owner type from a fragment package, and Lazy, ContextCompat, ActivityResultLauncher and BillingCoordinator from packages that don't match the ones the rest of the app now uses. Its calls to observe state go through a one-letter method. The fragment should use the real AndroidX and Kotlin types and the current app package names, so it builds against the updated view models and is easy to read, with no change in behaviour.

Right now the fragment reads the view model's checkedState and errorState as b0_2 values. It takes the view lifecycle owner as a FragmentLifecycleOwner and registers each observer with a call to d. Each observer is a NotesListCallback (index 0 for checked, 1 for error) wrapped in an ObserverWrapper with tag 9, and both are bound to getViewLifecycleOwner() rather than the fragment itself. After that it calls updateNotesList, all inside a null check on binding. The imports for Lazy, KotlinIntrinsics, ResultHelper, ActivityResultLauncher, ContextCompat and BillingCoordinator point at packages named lang, support, parcel, contentcompat and coroutines.

The view models and sibling screens are moving to real names. In ItemViewModel, checkedState and errorState become MutableLiveData, BillingCoordinator lives in app.billing, and the other activities and fragments import kotlin.Lazy, androidx.activity.result.ActivityResultLauncher and the runtime package for KotlinIntrinsics. If this fragment keeps the old names, its field types and imports won't line up with those files and it probably won't compile. So the job is to bring its imports and local declarations in line. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner, and since the state fields are MutableLiveData, the registration call becomes observe.

I could wrap the new types behind the old names to keep the fragment untouched, but that keeps the unclear names alive and gains nothing. The sibling files are doing a direct rename, so I'll do the same here. I won't touch the ordering or the choice of owner. The comment about binding both observers to the view's lifecycle owner still holds, and so does the note that updateNotesList runs before onStart. I'll keep the raw MutableLiveData type the view model exposes rather than adding generics, so the ObserverWrapper keeps working as it does now. The ViewModelLazy, OwnerLambda and adapter imports stay as they are.

The edge cases are mostly about meaning staying put. observe has to receive the same view lifecycle owner so the observers are dropped when the view is destroyed and re-added on the next onViewCreated. That matters because the binding is kept in the view model and reused by a recreated view. The null check on binding stays, so nothing registers when there's no binding. I still need to check the other imports in this file, and anywhere else that uses the old lang, support, parcel, contentcompat or coroutines packages, against the new package names.

A test should confirm that the fragment compiles against the updated view model. It should check that a change to checkedState reaches NotesListCallback 0 and a change to errorState reaches callback 1 while the view is at least started. It should also check that after the view is destroyed, further changes do not reach either callback.